The click listener CircleRankClickFour still builds its debounced click through the old FourthTapInvoker, and its comment names that class. The invoker classes have been replaced across the project, so this listener must use the new replacement. Otherwise it breaks the build and drifts from its sibling listeners.

Right now onClick in CircleRankClickFour wraps the listener and the clicked View in an Object array. It hands that array to a new FourthTapInvoker, and that invoker goes to ViewClickAspect.getInstance().aroundDebouncedOnClick. The comment above onClickAdvice names the same class as what runs the click body. The numbered TapInvoker classes are being swapped out for ActionNClickTask classes. That means the old reference probably no longer resolves. For this listener the matching class is ActionEightClickTask, which fits the sibling pattern: Five to Nine, Six to Ten, Seven to Eleven, Eight to Twelve.

The fix is a plain rename at the construction site and in the comment. The argument array, the call into aroundDebouncedOnClick, and onClickAdvice itself stay as they are. I still need to check that ActionEightClickTask takes the same Object[] constructor and calls onClickAdvice with the same argument order as FourthTapInvoker did. A useful test clicks the view and checks that the advice body runs exactly once through the aspect.